Looking up a list of elements by a multi-step path gives wrong results. Matches at intermediate levels end up in the result, and the lookup never really descends to the final step. The path should be followed through each level so the list holds only the elements named by the last step.

Right now every step runs the same sibling loop. It collects each element whose node name equals the step into `elements`, and it keeps walking until `e` is null. So for a path like a/b, every `a` sibling lands in the result. Then the next step starts from a null `e`, and since `getNextElement(e, false)` probably gives the first child, nothing useful happens after that. The comment above the loop describes this gathering as if the path had only one level.

I want to treat the last step differently from the others. For a step that is not last, I stop at the first exact match and leave `e` there so the next step descends into it. Only on the last step do I keep collecting every matching sibling. If a step finds no match, `e` ends up null and I break out, so the caller gets an empty list. A null parent or empty path still returns null, as the comment says, and I update the comment to match.

Tests should check four things. A single-step path behaves as before. A three-step path returns only the last-level elements under the first matches of the earlier steps. Same-named elements at intermediate levels are not included. A missing intermediate step gives an empty list.